The video-on-demand player controller refers to Kotlin runtime types through short, unclear names: a unit type, a one-argument function type and a null-check helper. Its public API therefore exposes subjects and click-listener types that Kotlin callers cannot recognise as the standard `Unit` and `Function1`. It also depends on helper classes that should not be part of the project. I want the controller to use the standard Kotlin runtime types and null checks by their real names. Its behaviour, labels and checks must stay exactly as they are, and it must work with the other views and loaders that are moving the same way.

Today the controller imports three unclear names and uses them throughout. `p_2` is the unit type: it appears as the element type of `fforwardListener`, `frewindListener` and `playPauseListener`, and its constant `p_2.a` is what the click handlers emit. `l_2` is a one-argument function type, used for `aspectClickListener` and `subtitleListener` and their public getters and setters. `i_2` supplies two null checks. `i_2.c` runs on incoming parameters such as the subject setters, `setSubTitles`, `showInfo`, `onControllerStateChanged` and the constructors. `i_2.b` runs on values the code has just obtained, mostly the results of `getCachedView` and `PublishSubject.create()`.

Because these names leak into public signatures like `getPlayPauseListener()` and `setAspectClick`, anything subscribing to the controller has to speak the same odd vocabulary. The sibling classes are moving to the real runtime at the same time: the playlist view, the error fragment and the XML EPG loader. So the controller has to match, or the types will no longer line up across the codebase.

The mapping is mechanical, and I want to keep it strictly one-to-one so behaviour does not drift. `p_2` becomes `kotlin.Unit` and `p_2.a` becomes `Unit.INSTANCE`. `l_2` becomes `kotlin.jvm.functions.Function1`, keeping the `? super View` variance on the fields and setters and `View` on the getters. `i_2.c` becomes `Intrinsics.checkNotNullParameter` and `i_2.b` becomes `Intrinsics.checkNotNullExpressionValue`. Every label string stays as it is, including "<set-?>" on the setters and the "ctx"/"attrs" names in the constructors. That keeps any failure messages pointing at the same things. I considered adding small local wrappers that keep the old call shapes, but that would just hide the standard API behind another layer of unclear names, which is what I am trying to remove.

A few spots need care. The getters `getAspectClick` and `getSubtitleList` cast the `? super View` field to `Function1<View, Unit>`. That unchecked cast carries over unchanged; it is fine because any function accepting a supertype of `View` accepts a `View`. `setAspectClick` and `setSubtitleList` still install no click listener when given null. Both wrap a non-null listener in `FunctionClickListener`, so that class has to accept `Function1` now. I still need to look at it, and it probably changes along with the rest. The three constructors each create fresh subjects. I'll keep them duplicated exactly as they are rather than fold them together, since merging them is a separate concern.

Outside this class, every caller that subscribes to the subjects or passes a lambda to `setAspectClick`/`setSubtitleList` probably refers to the old types and needs updating. Kotlin callers should just see `Unit` and `(View) -> Unit` and may need nothing. I also need the real Kotlin standard library on the classpath, and I need to drop the old helper packages only once nothing references them.

A test should pin down the following. Clicking fast-forward, rewind and play emits exactly one `Unit.INSTANCE` on the matching subject. Passing null to `setAspectClick` or `setSubtitleList` clears the click handler, and a non-null function gets called with the clicked view. The subject setters and `setSubTitles`/`showInfo` reject null. `setDuration` and `setPosition` still convert milliseconds to whole seconds, so 90500 ms gives a seekbar max of 90. Finally, `onControllerStateChanged` keeps its play/pause and loader behaviour for each state.